The query API in com.syrenix.api.flexquery has been reworked. FlexQuery now reports its type through getResultType, evaluation and binding take an ExecutionContext instead of a QueryCompiler, and compile has become bind. The parser's expression classes, array access among them, still use the old names, so the parser no longer builds against the API. Every expression needs to conform to the new contract with its behaviour and error messages unchanged.

ArrayAccess checks its operands at construction. It reads the array operand's type with getType and rejects anything that is not an array. It rejects an index that is not an integer with the "Incompatible array index type" message. It overrides getType to return the component type, and evaluate takes a QueryCompiler, whose import sits at the top of the file. None of that matches the interface any more. The risk is more than a failed build. If I renamed only the parameter type and kept getType, the method would stop being an override without any warning, and callers going through FlexQuery or the Expression helpers (isBoolean, isInteger and the rest, which now call getResultType) would never reach the component type. So I rename the override itself, the two operand type queries, the evaluate signature, the import and the @see reference together.

I'm not adding bridge methods under the old names. Expression implements FlexQuery directly, so deprecated forwarders would only be dead code that could drift out of sync. The same rename has to go through PropertyGetter, PropertySetter, FunctionCall, VariableExpr and Expression, and probably through any other subclass, which still needs a look. I keep the parameter name compiler to hold the change to signatures only. Tests should confirm the parser compiles. They should also show that array access still gives the same component type, and that a non-integer index still produces the same message and span.